On the personal shares list, scrolling to the bottom to load more throws away the earlier rows and shows only the newly fetched page. Each further page should be appended below the rows already shown, so users can scroll back through everything they loaded.

In the task's result handling, when the parsed page is non-empty, the code assigns fragment.shares to a fresh parse of the result, calls parseCommentsWithUser a second time to do it, and hands that to adapter.setItems. So every load-more swaps the whole list for one page, while page still advances. The fix is to append sharesList onto the existing fragment.shares and keep passing that list to the adapter. This also drops the redundant second parse. I am not switching to an adapter-side append, because the adapter is already fed the full list through setItems and the existing list is the obvious place to accumulate. The comment on the branch needs to say the page is added, not replaced.

Appending assumes fragment.shares is always a non-null, mutable list. I still need to check how the fragment initialises it, and that a pull-to-refresh or first load clears it instead of appending, or refresh would produce duplicates. A test should load two pages and check that the adapter holds both in order. A page with fewer than 5 rows still ends paging.